The button-widget class files no longer line up with the listener methods on their model objects. In the one-to-one relationship listener hooks, the listener is handed straight to methods such as addStyleListener or removeParentWidgetListener. Those methods probably expect a narrower listener type than the hooks receive, so these classes need fixing to build again. Registering and unregistering listeners must keep working the same way.

In addOneToOneRelationshipListener and removeOneToOneRelationshipListener, a switch on relationshipId sends the incoming listener to a typed method on the model object. Here that is 7598 for parent widget, 7605 for background colour, STYLE_RELATIONSHIP_ID for style and 10406 for overridden on-colour. Any other id falls through to super. The hook's listener parameter is probably declared more broadly than the EventListener these model methods take, which is why the calls no longer type-check. The same pattern appears in ButtonGridChooserWidgetClass, PushButtonWidgetClass and ToggleButtonWidgetClass. I could narrow the hook signatures instead, but these are overrides that also pass the listener up through super, so a change there would spread through the whole class hierarchy.

I'll cast to EventListener at each typed call site and leave the default branch passing the raw listener to super as it does now. One edge case: a listener that isn't an EventListener now fails with a ClassCastException at registration. Each file may also need an import for EventListener; that still needs a look. A test should add and then remove a listener for every handled relationship id, check it receives events only while it is registered, and check that unknown ids still reach the superclass.